The bottom-docked dialog in EditBookmarkActivity sets its window width and height with bare numbers (-1 and -2), and the comment has to explain what they mean. Readers should see full width and fit-to-content height stated plainly by name. Behaviour must stay exactly the same.

In EditBookmarkActivity the dialog's window gets gravity BOTTOM, y of 1, width -1 and height -2 on its WindowManager.LayoutParams. The comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code only makes sense through the comment, and anyone editing it could confuse the two values. The fix is to assign WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. Since those constants are exactly -1 and -2, nothing changes at runtime. The comment still says the dialog is docked at the bottom at full width with fitted height, but it drops the numeric aside.

I am leaving attributes.y = 1 and the gravity call alone. The same cleanup is going through SuggestionPopup, HomePageContainer, ErrorView, HomePagerAdapter and TabPager with ViewGroup.LayoutParams constants, so this keeps the style the same across files. No test is needed beyond checking that the dialog still spans the width and wraps its height.